The `ViewPagerIndicatorBinding` static table that maps view ids to binding slots uses raw integer literals such as 2131362678. Those numbers mean nothing to a reader. They also silently go stale whenever resource ids are renumbered, for example after a resource is added or removed, and then the binding wires the wrong views or none at all. The table should refer to the app's declared view ids, so that it stays correct across rebuilds and readers can tell which view fills each slot. The same cleanup is wanted across the other binding classes in the package.

Right now the static block in `ViewPagerIndicatorBinding` fills `sViewsWithIds` with eleven hard-coded integers, assigned to slots 1 through 11. Each integer is an id value frozen at one moment. Nothing ties it to the resource it came from, so if the generated R class assigns different numbers, the lookup quietly points at the wrong view. I also can't easily check the table against the layout or the constructor parameters, because the numbers carry no names.

My plan is to import `kr.co.belbefen.goodrich.R` and replace each literal with the matching `R.id` reference: `tvDocumentChargeInfo`, `views`, `indicator`, `btn`, `view_dot`, `line`, `linear_layout_0408`, `tvQueryCharge`, `icon_view2`, `tvRequest` and `tvDetailClaimInfo`. Slot numbers and order stay exactly as they are. The slot is what decides which constructor field gets each view, so only the key side changes. Keeping a local constants class would just re-create the same brittle numbers under new names. Referencing R is the only option that follows renumbering automatically.

Some names are odd. `icon_view2` and `tvDetailClaimInfo` are adjacent ids in the numeric sequence, and `tvDetailClaimInfo` sits among the icon slots in other bindings. I keep each mapping value-for-value rather than "fixing" names, and I'll double-check the layout afterwards. The same conversion applies to `ImageGridBinding2`, `HealthBarBinding`, `CircleIndicatorPagerBinding`, `TooltipBarAnalyticsBinding` and the others. `TooltipBarAnalyticsBinding` also needs its include layout literal changed to `R.layout.include_tooltip_info_center`.

A test should inflate the layout, confirm each slot resolves to the expected view type, and assert that `sViewsWithIds` maps every listed `R.id` to its slot.